The review list in this fragment has three problems. Pulling down to refresh does nothing, even though the fragment implements the refresh callback. When the list sits at the very top, the "reached top" branch in the touch handler runs on every touch event instead of once per gesture, because its guard flag is recreated as true on each event. The ButterKnife view bindings are also never released when the view is destroyed, so the fragment keeps references to dead views. The goal is for swipe-to-refresh to reload reviews, for the top-reached handling to run once per touch gesture, and for view references to be cleared along with the view.

In onCreateView the fragment calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView only calls super and unregisters from EventBus. The @BindView fields such as item_review_count_tv and base_rv therefore keep pointing at the old view hierarchy after it is torn down. I will keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, next to the EventBus unregister. It has to be a field because onCreateView runs again every time the view is recreated, and each new binding needs to be released in turn.

For refresh, GCFrag implements SwipeRefreshLayout.OnRefreshListener, and setLinearLayoutRecyclerView sets up the more listener on base_rv. Nothing connects the fragment to base_rv as its refresh listener, so the pull gesture has no effect. Calling base_rv.setRefreshListener(this) next to setupMoreListener fixes this. The existing onRefresh implementation then runs, and I assume it reloads the first page.

The touch listener is the subtle part. mArrivedTop is declared inside onTouch and set to true on every call. The check "nowPositionTop == 0 && mArrivedTop" then ignores the flag, and whenever the list is at the top the branch fires for every DOWN, MOVE and UP event. Setting the flag to false inside that branch has no effect, because the local variable goes away as soon as onTouch returns. I will move the flag into the anonymous OnTouchListener as a field that starts at true, and set it back to true only on ACTION_DOWN. The branch then runs at most once per gesture, and each new gesture can trigger it again. Resetting on ACTION_UP instead would leave a gap: a gesture that starts and ends at the top would trigger the branch a second time on ACTION_UP. The EVENT_ENABLE_DISTANCE post still runs on every event, and I am leaving that unchanged. onTouch still returns false, so scrolling is not affected.

To test this, I would check that a pull gesture calls onRefresh and reloads the data. A single drag at the top should trigger the top-reached branch exactly once, and a second gesture should trigger it again. After the fragment's view is destroyed, the bound fields should be null.